The tool screen builds its icons (merge, split, compress, reorder, scan, and the ones fetched from helper holders) using vector and path-command types whose names are unclear, such as `m3.f_2` and a handful of short `m3` node classes. That makes the icon code hard to read and review, and it does not match the other screens that are being moved to the standard Compose vector types. The tool screen should use the standard Compose vector and path-node types throughout. Every icon, label, action and tool order must stay exactly as it is today.

Each tool entry on this screen is built from an icon, a boxed label resource and a click action, then wrapped in `ub.n_2`. The icons come from two places. Some come from holder calls like `u9_2.a()`, `s9_2.a()` and `q9.a()`. Others are read from static cache fields such as `p8_2.a`, `q8_2.a`, `v8_2.a`, `ea_2.a` and `h9_2.a`. When one of those fields is still null, the screen builds the icon with the `m3.e_2` builder on a 24 by 24 viewport and stores it back. All these locals are typed `m3.f_2`. The loop that renders the tools also casts `tool.b` to `m3.f_2`. Nothing is functionally wrong here. The trouble is that `m3.f_2` is really the image vector type under an unclear name, so a reader cannot tell what the value is.

My plan is to retype these values as `ImageVector`. That means the locals for every tool icon and the cast in the loop. I will leave the `m3.e_2` builder, the `g3.n0_2` fill and the caching pattern in place. I could switch to prebuilt material icons or rewrite each icon with the stock vector builder, but either would change how the icons are produced, and possibly which artwork they use. That is a larger and riskier change than this one needs. Retyping keeps behaviour identical and only makes the code readable.

The compress icon is the one spot where the screen builds path nodes by hand. It fills an `ArrayList` and passes it to `m3.e_2.a`. Those nodes should become the matching `PathNode` subclasses: `MoveTo(4, 12)`, `RelativeHorizontalTo(16)`, `RelativeVerticalTo(2)`, `HorizontalTo(4)` and `Close.INSTANCE`. Before I commit to that, I need to confirm what each old class means. Specifically, `m3.n_2` should be an absolute move, `m3.t_2` a relative horizontal line, `m3.z_2` a relative vertical line, `m3.l_2` an absolute horizontal line, and `m3.j_2.c` the close singleton. Together these trace a bar from x 4 to x 20 between y 12 and y 14, which fits a compress glyph. Mixing up relative and absolute forms would quietly distort the shape, so this mapping is the part I have to get right.

There are also type constraints the change depends on. `builder.b()` has to return something assignable to `ImageVector`. The cache fields such as `v8_2.a` have to accept that type. The helper methods like `u9_2.a()` have to return it. If `m3.f_2` really is `ImageVector`, all of this lines up. I still need to look at those holder classes, because a mismatch would only show up at compile time or as a cast failure in the loop. `ub.n_2` probably stores the icon as a plain object, given the existing cast, so its constructor should not need to change.

The same switch is happening in the action sheet and the settings screen, where `m3.p_2` becomes a reflective curve node. Another file swaps its `app.compose.graphics.ImageVector` import for the androidx one. Those need to land together so that icons passed between screens, and into helpers like `PdfDialogs.ActionButton`, agree on one type.

For testing, I would render the tool screen and check three things. First, every tool has a non-null icon, and the tool order and labels are unchanged. Second, a second composition reuses the same cached icon instance. Third, the compress icon's path data equals the expected five-node sequence exactly. That last check would catch any relative and absolute mix-up in the node mapping.